On the forgot-password screen, when a verification-code request fails without a server response (for example, the connection is refused), the "get code" button stays disabled. The user cannot retry without leaving the screen. After any failed request, the button should be usable again.

In ForgetPwdActivity, handleResult only acts when sendCodeResult.resultDes is non-empty. In that case it shows the toast, then either starts the countdown for a positive result or re-enables getCodeButton. The existing comment even admits that an empty resultDes runs neither branch. When the server is unreachable, probably no description is set, so the button stays disabled for good. I'm keeping the toast under its non-empty check, because showing an empty message makes no sense. The countdown-or-enable decision moves out of that check and depends only on result. A positive result still starts the countdown. Anything else re-enables the button. I also need to update the comment to match.

For the test in PasswordPhoneTest, I open the forget screen, enter a number, stop the server, and tap btn_get_code. A refused connection can take a while to fail, so I poll in short steps with a bounded number of tries. Then I assert the button is enabled again.